The doc comments on the sign-in classes close with "Other kinds are not written." That wording suggests missing or unfinished code, which misleads readers. I want consistent wording across these classes that says plainly the other kinds simply have no body in this class.

QrLoginAction dispatches on its kind byte. Its comment documents only kind 4, the QR sign-in resume effect on route auth/sign-in: resume restarts polling after a pause, and the pause-or-dispose result cancels the polling and clears the job. It then ends with "Other kinds are not written." That reads as if the other kinds are unimplemented work. What it actually means is narrower: this class gives no body for any kind besides the ones described. The same sentence appears in sibling classes such as RegistrationFlags, RegistrationRefresh, QrLoginCoroutine and QrLoginBannerLambda.

I am replacing the sentence with "Other kinds have no body here." I am not listing which kinds are handled elsewhere, because that would tie each comment to other code it cannot keep in sync with. This is a comment-only change, so behaviour stays the same and nothing needs a test. I still need to search the rest of the project for the old phrase and update every occurrence, so the wording stays uniform.